The scale tests only check what the share and calendar screens do show. They never check that elements meant to stay hidden really are hidden. A layout regression could leave the share card's weight text visible, or the Compare control showing on the calendar day list, and no test would catch it.

In ScaleTest, the share flow checks that tv_weight_val holds the formatted 70.4 weight. It also checks the QR card and that the image saves. On the calendar, it confirms rv_weight has two rows before opening a past report. Neither test checks visibility, so if tv_weight_val showed outside the rendered picture, or tv_compare showed on the calendar instead of only on the compare screen, they would still pass. I want negative assertions alongside the positive ones, the same approach I am taking in the cert, device and community tests.

I'll use isShown() instead of comparing getVisibility() with GONE. isShown() also fails when a parent is hidden, and it passes whether the view itself or an ancestor is hidden. That matches the intent, "not on screen". For the share screen, I place the check after the existing Ui.idle(500), once the card has settled and before the save. For the calendar, I place it after the adapter reports two items. Each assertion gets a message explaining why the view should be hidden. The file needs a static import of assertFalse.